When a visitor opens a business from a pack's app list, the business app does not treat that visitor as one of its guests. Its personal zone should greet the visitor by a guest name, the same as it would greet any customer. Right now visitors arriving through a pack get no such identity or greeting.

Today the pack grid's click handler clears the current biz id, sets the "fromShortcut" session flag to "0", and starts the business layout with "biz_id" in the bundle. Nothing registers the visitor with that business, so the personal zone has no customer to greet. I plan to register a guest customer for the chosen Bid in the adapter, right before the launch bundle is built. That is the one place where the pack hands off to a specific business. I'm probably going to use customerManager.registerGuestCustomer. How it names the guest still needs checking in that class.

The existing PackListTest already asserts that Layout1 starts with biz_id 390577. I'll extend it so it actually runs the started activity through CustomerAppRule. It should close the welcome panels, tap the last tab in actionsContainer, and then wait with settle until the decor view shows menu_label_232 followed by " Guest - market|". The test needs the RealTabHost shadows configured so the tabs behave the way they do on a device.